The cleanup block in DistributedLockFilter's filter method is misindented. It sits at the same depth as the surrounding try, so it reads as if it ran after the try/finally rather than inside the finally. Readers can misjudge when unreleased ZooKeeper locks are cleaned up and when the thread context is reset. The synchronized body in ChannelPoolFactory.init has the same problem. Both blocks should be indented to match their real nesting, with no change in behaviour.

After chain.doFilter returns or throws, the finally block takes the lock map from LockThreadContext.getDisLocksInCurrentThread. If the map is non-empty, it borrows a client from ZkPool and calls ZkNodeLockManager.releaseLock for each key. On success it returns the client, and on failure it hands it back with returnBrokenClient. An outer catch logs "clear dislocks when exit thread error!", and finally LockThreadContext.reset() runs. The logic is right, but its indentation puts it level with the try. A reader scanning the method could take the release and reset to be normal post-chain code that an exception would skip, when they are really finally-block code that always runs.

I am re-indenting only, one level deeper so the block, including its comments and the reset call, visibly belongs to the finally. The closing braces at the end get rearranged to match. I am deliberately not restructuring anything here, such as moving the client return into its own finally or changing how exceptions are handled. A whitespace-only change stays trivial to review. Any behavioural change to the cleanup should be discussed on its own. I keep this file's space indentation. In ChannelPoolFactory.init I do the same thing with tabs, because that file uses tabs. Its connection-open check and factory setup move one level inside the synchronized (ChannelPoolFactory.class) block.

Nothing new needs a test. The check is that a whitespace-insensitive comparison of each file is empty, that both files still compile, and that existing tests still pass. The "// CHECKSTYLE:ON" marker after the block stays where it is, so the suppressed region keeps the same bounds.